In the table list, a horizontal drag on the columns that gets cancelled (for example when the system steals the gesture) leaves its direction choice behind. The next drag, even a clearly vertical one, is still treated as horizontal and scrolls the columns sideways. Each new touch should decide its own direction, so that a vertical drag scrolls the list and leaves the columns' horizontal offset alone.

Only a test is being added here; no other code file changes with it. The scenario is a TableListView 400 wide with an Adapter, after a Looper idle. A touch goes down at (350, 20), moves left to (300, 21) and is then cancelled, which should lock a horizontal drag. I then record the scrollX of the second child of the first RowView, which is probably the scrolling column area. A fresh touch goes down at (200, 20) and moves mostly downward, to (170, 100) and then (140, 180). The dy is far larger than the dx, so this gesture should be classified as vertical, and the column scrollX must match the recorded value.

The risk is that ACTION_CANCEL does not clear the direction lock, or that the lock is only reset on ACTION_UP, so the second gesture inherits "horizontal". Whether the current code resets the lock on ACTION_DOWN or on CANCEL still needs checking. Either reset would make this test pass, but resetting on DOWN is the more robust choice. The test uses the existing touch helper and timestamps spaced 100 ms or more apart, so the gestures are not treated as one continuous stream.